SearchableMemberDialogFragment needs a field report instance UID and a field report type UID to do its work, but callers have no tidy way to hand them over. The fragment should receive both values as arguments without losing any arguments already set on it.

SearchableMemberDialogFragment takes a FormRepository through its constructor and filters members as the search query flow changes. Nothing in the file supplies the field report instance and type it belongs to. Constructor parameters are not an option here. Fragments can be recreated, and only the arguments Bundle comes back with them. So I am adding an extension function, attachArguments. It has the same shape as TableRowEditorFragment.attachArguments and the section status details version, and it returns the fragment so callers can chain it.

The edge case is a fragment that already has arguments. I create a fresh Bundle only when arguments is null, then putAll the two keys "field_report_instance_uid" and "field_report_type_uid". Without the empty Bundle, requireArguments would throw. Using putAll means existing keys survive and only these two are replaced. I still need to check the call sites that create this dialog. The code that reads the values should use the same key strings, probably as shared constants. A test should check both things: both keys appear in the Bundle, and any earlier argument is kept.